The kit singleton these containers read from has moved. It used to be `KmpEntry` under `app.corekit`. It is now `CoreKit` in `app.notify`, and it exposes its services as properties instead of getter methods. `AppContainer` still reads the old entry point, so it needs to resolve preferences, constants, database, view-model factory and user info through the new kit. The same goes for `DatabaseProvider`. The existing "initialize Lumora Core Kit before use it." failure behaviour should stay as it is.

Today each lazy in `AppContainer` reads `KmpEntry.instance`. If that is null it throws a RuntimeException telling the caller to initialize the Lumora Core Kit. Otherwise it calls a getter, such as `getApiInterfaceManager()` cast to `ApiRegistry`, `getConstant()` cast to `Constant`, `getDatabase()` cast to `Database`, `getViewModelFactory()` or `getUserInfo()`. Kotlin's lazy keeps no failed result, so an early access before initialization can be retried later. I want to keep that. The fix is mechanical. I import `app.notify.CoreKit`, read its `instance`, and use the property forms: `coreApiInterfaceManager`, `coreConstant`, `coreDatabase`, `coreViewModelFactory` and `coreUserInfo`. The casts and the null check stay as they are, and so does the doc comment apart from the type name.

`DatabaseProvider` is trickier. It already extends a different `CoreKit` from `app.core2`, so importing the notify one would clash. There I refer to `app.notify.CoreKit.instance` by its full name, and `AppContainer`, which has no such conflict, gets the plain import. I also need to check for any other place still reading `KmpEntry`. A test should pin down two cases. Touching a lazy before the instance is set throws the expected message and leaves the lazy uninitialized. After the instance is set, each value resolves to the kit's corresponding property, including the database path through `getDatabase2()`.